The chat event callbacks have meaningless names such as onPairX, onStringW0, onStringM0 and onStringU0b. From the name alone you cannot tell which one reports a sign-up result, a password reset, a successful sign-in or a failed one. Wiring a screen to the right event is error-prone, and the sign-in screen is hard to read. The callbacks should carry names that describe the event they deliver.

SignInActivity overrides four listener callbacks whose names say nothing about their meaning. onPairX takes an email and an error, calls super, and treats an empty error as "account created". onStringW0 calls super and then builds a VeltedorAlertDialog. onStringM0 logs "onSignedIn()" and may run a pending start intent. onStringU0b logs "onSignedInError()". The log strings and comments already say what each event is, but the method names hide it. The names are declared in ChatEventListener and implemented across BaseVeltedorActivity, BaseDialogFragment and probably other listeners. So the renames have to happen together in the interface, every implementation, and whatever code fires these events. Otherwise the @Override annotations will stop compiling.

I am choosing descriptive interface names, onSignUpResult, onPasswordResetResult, onSignInDone and onSignInFailed, over wrapper methods or comments, because a rename keeps one name per event. In this file the method bodies and the super calls stay as they are, and only the names move. Dispatchers elsewhere still need a look so that each one calls the renamed method. A compile of all listener implementations is the main check. A test could confirm that an empty error in the sign-up callback still leads down the account-created path.